The DNS cache helpers in ITHttpUtils use bare numbers that hide their meaning. The SharedPreferences mode is passed as a literal 0, and the refresh check in saveDnsCache repeats the ten-minute TTL arithmetic by hand instead of using the TTL already defined. Express both by name so a reader sees the intent, and so that a change to the TTL cannot leave the refresh check behind. Behaviour stays the same.

readDnsCache and saveDnsCache both open the PUSH_SERVER_SP_NAME preferences with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In saveDnsCache, the condition that decides whether to reset expireTime compares getCorrectedTime() against model.expireTime minus 10 * 60 * 1000. That is the same ten minutes as MAX_TTL, which the next line already uses to compute the new expireTime. If someone retunes MAX_TTL, the threshold in the comparison keeps the old value and the two drift apart.

I'll pass Context.MODE_PRIVATE and use MAX_TTL in the comparison. Both are numerically identical to what is there now, so behaviour does not change. One thing to watch is the type: the literal arithmetic is an Int, while MAX_TTL is a Long. Subtracting it from expireTime should be fine if expireTime is a Long, but I still need to confirm its type in DnsCacheModel. The file probably needs an android.content.Context import if it doesn't have one. The same cleanup suits LongLink, where aesEcb gets a bare 1 that should become Cipher.ENCRYPT_MODE. A test should check that a cached entry still refreshes or stays at the same boundary as before.